The menu screen and the other home screens place ads and gate feature navigation through a helper class with unreadable one-letter names (a class `u` in package `h.b0`, with methods `h0` and `g0`). Nobody can tell from a call site which one loads a banner and which one shows an ad before opening a screen. The comments that explain the ad modes repeat those names. The helper should live with the rest of the ad code and have descriptive names, so the ad flow can be read and maintained. What users see must not change.

This menu screen picks its ad layout from `AppConfig.adType`. In mode "2" it hides `adImage` and `rlBanner`, shows `adsContainer`, and calls `u.h0(this, findViewById(R.id.adsContainer))`. Each of the six feature buttons (settings, location info, caller, STD codes, ISD codes, live location) follows the same three-way rule. Under "1" an interstitial is shown, and the target starts from `onAdClosed`. Under "2" the target intent goes to `u.g0`. Under any other value the screen starts directly. The comment above the feature buttons explains this rule, but it names `u.g0` and so explains nothing.

The trouble is only naming. `h.b0.u` sits apart from `app.ads`, where `InterstitialAdManager` already lives, and `h0`, `g0` and `f0` say nothing about their jobs. From how they are used, `h0` fills a container with a banner, `g0` takes an intent and is trusted to start it, presumably after an ad, and `f0` fills the second container on the main screen with what looks like a native ad. I'll name them `loadBannerAd`, `showAdThenStart` and `loadNativeAd` on an `AdHelper` class in `app.ads`.

I could leave `u` alone and wrap it in a thin facade. But that keeps two entry points for the same thing, and the unreadable one would keep being used. A static import would shorten the calls without explaining them. Turning the helper into an injected instance would mean reworking every screen for no gain. A straight rename keeps the static call shape, argument order and argument types, so each call site changes in its name only. That keeps the risk of a change in behaviour low. `loadBannerAd` and `loadNativeAd` take no ad id from the caller, which matches the old calls. The main screen's updated comment says the helper reads its ids from `AppConfig`, and I still need to confirm that against the helper body when I move it.

There are a few details to watch. This file passes `findViewById(R.id.adsContainer)` with no cast, while the location and settings screens cast to `LinearLayout`. Both forms compile as long as the generic `findViewById` return can be inferred to whatever parameter type the helper declares. Inside anonymous click listeners the context has to stay `OneHowToGetCall_Activity_TruecallerMenu.this`. The settings screen passes a bare `this`, which works there because that activity is its own listener. None of the branch logic changes. That includes the fallback path, which starts the target screen and then opens a Custom Tab with `AppConfig.privacyPolicyUrl`. It is out of scope here and stays exactly as it is.

Every place that imports `h.b0.u` has to change at once, or the build breaks. That means this menu, `OneHowToGetCall_Activity_LocationInfo` with its eight tiles, `OneHowToGetCall_Activity_Setting`, `OneHowToGetCall_Main_Activity`, and probably other screens. The comments that cite `u.g0` or `u.h0` need updating too, or they will point at code that no longer exists. Afterwards a project-wide search for `h.b0.u` and for the old method names should find nothing. I should also check that nothing reaches `u` through reflection or a keep rule.

For tests, a Robolectric check on this activity with `adType` set to "2" should confirm that `adsContainer` is visible and `rlBanner` is gone. It should also confirm that each of the six buttons hands `showAdThenStart` an intent for the right class and does not start an activity itself. Under "1" no activity should start before the ad callback. Under another value the target activity should start first, followed by the `ACTION_VIEW` intent. Those tests pin the current behaviour, so the rename cannot change it unnoticed.